The SDK's debug logging repeats the literal tag "Mobster SDK" and checks for debug mode by comparing the SDK mode to a bare 0 throughout the codebase. That is hard to read and easy to get wrong. Log tag and debug-mode checks should come from one named place, with behaviour unchanged.

Right now, in the banner's link-opening handler and in the request, consent-form and consent-status classes, each log call passes the string "Mobster SDK" and guards itself with Mobster.getSdkMode() == 0. The magic 0 says nothing about which mode it means, and a typo in any copy of the tag would quietly split the log output. I'll give Mobster a named tag and a named debug-mode value, probably TAG and DEBUG, and point every call site at them. Comments that say "mode is 0" will say "DEBUG mode" instead. Another option is a helper method that wraps the check and the log. That would change every call's shape, though, and there are a lot of call sites. Swapping in constants keeps the change mechanical.

Behaviour has to stay the same. DEBUG must equal 0 and TAG must equal "Mobster SDK", or logging would change without anyone noticing. The first catch block in AbstractBanner logs with no mode check at all. I'll only change its tag, not add a check. Other files not covered here probably use the same pattern, so I still need to search for the literals. A small test should pin down Mobster.DEBUG == 0 and Mobster.TAG equal to "Mobster SDK".